On the asset details screen, the edit-asset flow and the location-type picker share the same request code, so their results get mixed up. If the edit screen's result carries a "result_value" extra, it is treated as a location-type pick. If the location-type picker comes back OK without that extra, it runs the post-edit handling instead. Each launched screen should have its own result routing, so an edit result is always handled as an edit and a picker result only as a picker. The fragment also has to keep compiling against the drawer activity's current selected-item accessor.

In the companion object, LOCATION_TYPE_REQUEST_CODE and EDIT_ASSET_REQUEST_CODE are both 2. onActivityResult only works because the branches are checked in order. A code-2 result with "result_value" goes to the location-type branch. Any other code-2 RESULT_OK result falls through to the EDIT_ASSET_REQUEST_CODE branch. The comment above the branches even spells this out. That means the right branch depends on what the returned Intent contains, not on which screen was launched. A picker closed with RESULT_OK and no value would wrongly trigger the edit handling. An edit screen that happens to return "result_value" would be treated as a new location type.

I could add more conditions to each branch to tell the two apart, but that keeps the hidden coupling. The simpler fix is to give EDIT_ASSET_REQUEST_CODE its own value, 3, so every request code maps to exactly one branch. I also replace the comment about branch order with one saying each code has its own branch and the pickers' results need "result_value". The branch conditions themselves stay as they are. The new value must not clash with LOCATION_REQUEST_CODE. Any other place that launches the edit screen or compares against 2 directly probably needs a look, though code that uses the named constant will pick up the change automatically.

Separately, the calls that pass BaseActivity.FROM_ACTIVITY read drawerActivity?.currentlySelectedItemId. The other fragments now call getCurrentlySelectedItemId(), which suggests the drawer activity exposes a function rather than a property. I switch both call sites here the same way and keep the `?: 0` fallback.

A test should launch the edit flow and return RESULT_OK with a "result_value" extra, then check that the edit branch runs and the location-type branch does not. It should also check that a location-type result with RESULT_OK and no value does nothing.